The app bar offset listener on the location detail screen implements AppBarLayout.f_2 and overrides a(...), and it imports IntRef and Intrinsics from a runtime package. None of these match the real Material Components or Kotlin runtime APIs. The class should be written against the real interface and callback so it compiles and is actually called as the app bar scrolls.

AppBarOffsetListener claims to implement AppBarLayout.f_2 through a method a(AppBarLayout, int). It also imports IntRef and Intrinsics from runtime. The callback's purpose is clear from the class comment: on each app bar offset change it restyles the collapsing toolbar's title, navigation icon tint and background colour. The actual Material type is AppBarLayout.OnOffsetChangedListener, with the callback onOffsetChanged. IntRef lives at kotlin.jvm.internal.Ref.IntRef, and Intrinsics at kotlin.jvm.internal.Intrinsics. So I am renaming the interface, the overridden method and the two imports, and leaving the body alone. That includes the scrollRange sentinel of -1 and the null-app-bar case that yields range 0.

I considered a shim that maps f_2 onto the real interface, but that keeps an unclear name in the code for no reason. Other files in the project are being moved to the kotlin.jvm.internal imports and real androidx names in the same way. The body may still call Intrinsics with short method names like f or e; any such call needs to become checkNotNullParameter or checkNotNullExpressionValue, with the value first and the name second, so I should check for that. A test should attach the listener to an AppBarLayout, then confirm that onOffsetChanged fires and that the first call sets scrollRange.